The background-tracking test helper holds on to the application from the first test that loads it. Robolectric creates a new application for every test, so later tests use a stale context. Each test should get its own current application, so that tests stay independent.

Right now `app` in the `Tracking` helper is a static final field. It is set from `ApplicationProvider.getApplicationContext()` once, when the class first loads. Robolectric builds a fresh Application for each test. So from the second test on, `setUp()` probably passes an old context to `WorkManagerTestInitHelper.initializeTestWorkManager`. Anything else that reads `Tracking.app` gets that old context too. WorkManager, the database and permission or GPS shadows would then be tied to a dead application. The likely result is tests that depend on order or fail in odd ways.

I'll make the field non-final and assign it at the top of `setUp()`, before the database reset and the WorkManager init. This keeps the public `Tracking.app` name that callers already use. The catch is that `app` is null until `setUp()` runs. Any test or helper that reads it earlier needs a check. Ideally there is also a test that runs two tests in a row and asserts that `Tracking.app` equals the current application context each time.